The link-and-job tests never check what happens when web content asks, through the JavaScript bridge, to report a comment. That path could stop opening the report screen, or stop passing the comment id, and no test would catch it. Add coverage for that action.

The test drives a page through the `js` helper, posting JSON actions and checking the resulting intent with `shadowOf(page).getNextStartedActivity()`. It already covers the topic action, which must start `TopicDetailActivity` with `topic_id` set to "7001", and the `pay` action, which must show a popup window. Nothing checks `report_comment`, so that part of the bridge has no coverage.

I'll add a call right after the topic check that sends `report_comment` with `i` set to "8801" and asserts that the next started activity carries `report_id` equal to "8801". This pins down the key the bridge reads from the JSON (`i`) and the extra name the report screen expects (`report_id`). I'm only asserting on the extra, not the target class, to keep it short; asserting the class would be stricter but ties the test to the activity name. Calling `getNextStartedActivity()` pops the queue, so placing the check after the topic assertion keeps each intent separate. I still need to check that the bridge already handles `report_comment` as expected.